The feed ad binding code reaches into the host app's application class for a Context whenever it resolves view tags from string resources or inflates ad layouts. That ties the ad rendering code to one particular app, so it cannot be reused or moved into a standalone ad module. It also breaks if that application singleton is missing or not yet set. The binder should get its Context from the ad SDK's own initialization, the one the SDK already holds. Tag lookup and layout inflation for single-image, video and group-image feed ads should work exactly as before.

Today FeedAdBinder reads `BaseApplication.instance` in every helper that binds a feed ad. With it the binder calls `getResources().getString(...)` to turn tag resource ids into strings for `findViewWithTag`. It also calls `LayoutInflater.from(...)` in two places: when the video container `qfq_ad_tt_video` is missing from an "all" style layout, and when `inflateAdLayout` finds no matching render view in the parent. The view-binding methods, the display-time visibility pass and the layout helper all depend on that one static field of the host application class.

That dependency is the problem. The binder is ad-module code, but it imports `app.res.ids.BaseApplication`. So the module can't compile or run without that specific host app, and it needs that static field filled before any ad renders. The ad SDK already keeps a Context from initialization on `AdSdkManager` in `ad.bootstrap`. Reading the Context from `AdSdkManager.getInstance().getContext()` points the binder at its own module's entry point, not the host app. Probably other classes also switch, and `AdSdkManager` needs a public `getContext()` if it lacks one. That still needs a look.

I could pass a Context into each method instead. `inflateAdLayout` already takes an `Activity`, and the bind methods get `activity` for `DisplayUtil`. That would be cleaner, but it changes signatures and touches every caller. Keeping a single global source is the smaller change and matches how the code works now. Using the activity for inflation would also swap the application context for an activity's themed context, which might change how the layouts render. Staying with an application-level context from the SDK keeps inflation behaviour as it is, assuming `getContext()` returns the application context. That is worth confirming.

The edge cases come from initialization order. Before, a null `BaseApplication.instance` would throw. Now the binder needs `AdSdkManager` initialized with a non-null context before any feed ad renders. Feed ads only appear after the SDK loads them, so that order should hold naturally. Still, I should check that `getContext()` can't return null after a partial init. The strings themselves stay the same, since `R.string` comes from `client.app.main.R` and the resources resolve identically through any context of the same app. The null checks on the group and video root views stay unchanged. So does the unguarded `adRenderView.getVisibility()` call, which already assumes the tag exists.

Calling `AdSdkManager.getInstance().getContext().getResources()` dozens of times is verbose. Caching the `Resources` in a local would read better. For this pass I'm keeping each call a direct substitution so it's easy to review mechanically, and I can tidy it later.

A test should check that `inflateAdLayout` returns `qfq_tag_gm_native_type_all` when the parent holds an "all" view. It should return the requested style when a matching view exists. When neither exists, the parent should be cleared and the inflated layout added, all using a context from an initialized `AdSdkManager`. A second check is that binding a video ad into an "all" layout with no video tag inserts the video container under the main content view. Those tests should also confirm nothing in the binder touches `BaseApplication` any more.